The hardware decoder leaks over time and sometimes stalls. Every frame converted from YUV to RGB leaves its RenderScript context, allocations and intrinsic behind, so memory keeps growing during playback. When a frame fails to decode or comes out in an unsupported color format, its output buffer is never returned to the codec. An extra output buffer dequeued after each frame is also dropped on the floor. Frames should convert cleanly into the bitmap, with nothing left held, so long sessions stay stable and the codec never runs short of buffers.

Today the YUV-to-RGB conversion creates a RenderScript context, a ScriptIntrinsicYuvToRGB and the in and out allocations on every call, and never destroys any of them. Each frame therefore leaks native resources. The scratch array `yuv` is sized `bitmap.getWidth() * (bitmap.getHeight() - 1) * 4`, but `out.copyTo(bitmap)` then writes into the full bitmap. That mismatch between the array and the bitmap is fragile. I size the array from the full `bitmap.getWidth() * bitmap.getHeight() * 4` and fill the bitmap from it with `copyPixelsFromBuffer(ByteBuffer.wrap(yuv))`. That way the bitmap gets exactly what I copied out of the allocation. Afterwards I destroy `in`, `out`, the intrinsic and `rs` before returning true.

The exception path still skips cleanup, and so does a RenderScript created once and reused. A cached context would probably be cheaper, but it needs lifecycle hooks on the decoder. For now, destroying everything per call stops the growth with the least change.

On the codec side, the decode-error branch and the unsupported-color-format branch both return without releasing `outputBufIndex`. The decoder then runs out of output buffers. Each of those branches now calls `releaseOutputBuffer(outputBufIndex, false)` before notifying the delegate. After rendering, the code calls `dequeueOutputBuffer(bufferInfo, 0)` and ignores the result. If that returns a valid index, the buffer is leaked. I keep the index and release it without rendering when it is non-negative. Negative values such as try-again or format-changed need no release.

A test should decode many frames and check that memory stays flat. It should also force the error and unsupported-format paths repeatedly and confirm the codec keeps producing output.